When a list shows more than one similar-comics row, or the RecyclerView creates a second holder for that view type, every row's feed ends up bound into the ExploreView that was created last. Older rows stay empty or stale, and the newest row keeps getting overwritten with whatever item was bound most recently. Each similar-comics row should show its own item's feed in its own view, no matter how many holders exist.

Right now SimilarComicDelegate keeps one nullable exploreView field. Every call to createBinding builds a fresh ExploreView, adds its main view to binding.frameView, and then overwrites that field. bindSimilarComics ignores its binding argument and calls bindFeed on whichever ExploreView was stored last. Once a second binding exists, the first holder's frame still contains its original ExploreView's main view, but it never receives data again. Meanwhile the latest view gets the feed, paging URLs and adapter position of every item in turn. The cause is that the delegate loses track of which ExploreView belongs to which binding.

I'll map each binding to its ExploreView and look it up from the binding passed to bindSimilarComics. One option is to keep the ExploreView on the binding or in a view tag. A map keyed by SingleFrameBinding avoids touching the generated binding class. I'm using a WeakHashMap so that bindings the RecyclerView drops don't keep their ExploreViews alive through the delegate. The null-safe lookup stays, because a binding without an entry shouldn't crash. The comments on the field, createBinding and bindSimilarComics need rewording, since they describe the old single-view behaviour. A test should create two bindings, bind different SimilarComicData to each, and check that each ExploreView got its own feed and position, not just the last one.